When several downloads of the same file finish at about the same time, a reader that opens the destination path can briefly find it missing. Whoever reads the file should always see either the old complete file or the new one.

Today downloadFile writes into its own temporary file, part, and then calls Files.move onto target with REPLACE_EXISTING. The Files.move contract does not promise that the replacement is a single atomic step. An implementation may remove the existing target before it puts the new one in place, or may copy across file systems. During that gap a reader can find path absent. Requesting ATOMIC_MOVE asks for one rename. On Linux that rename replaces an existing target in place, so path never disappears.

The trade-off is that with ATOMIC_MOVE any other options are ignored. Whether an existing target gets replaced is left to the implementation. If an atomic move is impossible, for example because part sits on a different file system, an AtomicMoveNotSupportedException is thrown. That is an IOException, so the existing catch probably turns it into a "" result. I still need to confirm that part is created next to path. A test should run overlapping downloads of one path and check that a concurrent reader never hits a missing file.